When a sheet has many merged cell ranges, the MERGEDCELLS writer puts all of them into one BIFF record, even when that makes the record body larger than the format allows. Spreadsheet readers may then reject the file or lose the merges. Sheets with any number of merged ranges should produce valid output that keeps every merge.

Right now the write routine builds a single buffer of 6 + nmerges * 8 bytes. It stores the record length, len - 4, and the full nmerges count as a 16-bit value, then writes every CellRange from mRanges. A BIFF record body can hold at most 8224 bytes. Once there are more than (8224 - 2) / 8 ranges, which is 1027, the body goes past that limit. A very large count would also overflow the 16-bit count and length fields.

The fix is to split the output into several consecutive MERGEDCELLS records. Each record carries its own count and at most 1027 ranges, and I index into mRanges with an offset. I'm not using CONTINUE records, because readers expect repeated MERGEDCELLS records for this case. The early return when nmerges is 0 stays as it is. Tests should cover exactly 1027 ranges, which should give one full record, and 1028 ranges, which should give two records holding 1027 and 1. For each record, the test should check the length field, the count field, and that ranges are not dropped or duplicated at the boundary.